In the method of Audio578620_PlaylistManager that reads the stored playlist status, a one-use local variable `tmp` holds the raw preference string before it is handed to PlaylistManagerStatus.valueOf. Fold the lookup into the valueOf call. The status returned, and the behaviour when nothing is stored, must stay exactly the same.

Right now the method gets the SharedPreferences for PREFERENCES_NAME. If settings is non-null and contains STATUS_PREF, it reads that string into `tmp`, with PlaylistManagerStatus.UNKNOWN.name() as the fallback. It then assigns PlaylistManagerStatus.valueOf(tmp) to result. The name `tmp` says nothing, and the variable is used only once. Passing the getString call straight into valueOf removes it and keeps evaluation order and results identical. I'm not adding a try/catch or changing the fallback. That would be a change in behaviour, not a tidy-up.

Edge cases stay as they are. If the key is missing or settings is null, result keeps its earlier value. A stored string that isn't a constant name still makes valueOf throw IllegalArgumentException, and the existing comment above the call covers that case, so it stays. Nothing else in this file needs to change. A test should pin down the round trip for a stored constant name, the unchanged result when the key is absent, and the exception on an unknown name.